On devices that are not MI, the keep-alive alarm in CommunicationService is hard-wired to fire every 60 seconds. That interval should be defined in one named place so it is easy to find and tune, and so the first trigger and the repeat period stay the same.

Right now, on non-MI devices, CommunicationService builds a PendingIntent for aliveIntent. It then calls AlarmManager.setRepeating with RTC_WAKEUP, a first trigger of System.currentTimeMillis() + 60000L, and a repeat of 60000L. The same literal appears twice. Someone changing the keep-alive rate could update only one of them, and the number itself doesn't say what it means. I'll reference a single KEEP_ALIVE_INTERVAL constant for both the first delay and the repeat period. That keeps them tied together, which matches what the code does today. I'm not tuning the value here, so it should stay 60000L, a long in milliseconds. I'm not changing the log message or the MI branch either.

The constant has to exist in the class. If it isn't declared yet, I'll add it as a static final long. I should also check whether any other keep-alive scheduling in the service still uses the 60-second literal. A test would check that the alarm is scheduled with both the first-trigger offset and the interval equal to KEEP_ALIVE_INTERVAL.